Several task fragments, including the contacts one, do not build: they reach the app's local broadcast manager through a name that Java cannot resolve. Contact and group update broadcasts must keep being sent so that open screens refresh after contacts are added or removed from a group.

In this fragment, the ADD_CONTACTS result sends "cz.o2.active.CONTACTS_UPDATE" followed by "cz.o2.active.GROUPS_CONTACTS_UPDATE". REMOVE_FROM_GROUP sends only the groups one. Each call goes through ApplicationKt.localBroadcastManager(app). The Kotlin side is probably declared as an extension property, so Java sees only the getter, getLocalBroadcastManager. RemoveProfileTaskFragment already calls it that way.

I could add a @JvmName to the Kotlin declaration or turn it back into a function. Either would break the callers that already use the getter, and the function change could upset Kotlin callers that use property syntax. Renaming the Java call sites is the smaller fix and keeps them consistent. Other task fragments have the same problem, and some also call an unclear .b(intent) on the manager, which should become sendBroadcast. The remaining callers still need checking. A test should confirm that the module compiles and that ADD_CONTACTS still delivers both intents in the same order.